The rating line in the episode view holder builds its text through opaque helper calls (W6.m_2.i, W6.m_2.D, o7.m_2.u). From those names nobody can tell what they do without tracing them. I want these calls to use the readable standard Kotlin collection and string functions instead. The behaviour must stay the same: drop null or blank parts, join the rest with " | ", and check whether the result is blank.

Right now the holder takes the rating code and the rating reason and turns them into an Iterable with W6.m_2.i. It then keeps only the parts that are not blank and joins them with W6.m_2.D, using the separator " | " and a default mask of 62. It sets hasRating to the negation of o7.m_2.u(ratingText). From the surrounding logic, these look like listOfNotNull, joinToString$default and isBlank. The other files in this cleanup make the same kind of substitutions, for example W6.m_2.f becomes CollectionsKt.emptyList and o7.m_2 becomes StringsKt. So I'll call kotlin.collections.CollectionsKt.listOfNotNull, CollectionsKt.joinToString$default and kotlin.text.StringsKt.isBlank directly.

I'm not rewriting this as hand-written Java loops, because that could quietly change the behaviour. I keep the same argument lists, including the 62 mask and the null placeholders, so the join defaults stay as they are.

The edge cases to check are: only a reason present, both parts null, and both parts blank. In the last two, ratingText should be empty and hasRating false. A test should pin down "code | reason" and the reason-only output. Other uses of W6.m_2 and o7.m_2 elsewhere in the project probably need the same treatment, and I'll still need to check them.